The fh treaty list action uses a "conditions" request parameter verbatim whenever one is sent, so the list can reflect arbitrary text from the request instead of the search fields on the page. The list query should always come from the page's query fields.

Right now the action reads "conditions" straight from the request. Only when that parameter is null does it call requestGenQueryConditions to build the clause from the form fields. Whatever it ends up with gets the exclusion of treaty types 81, 82, 91 and 92 appended, then " Order by TreatyNo", and is handed to FhTreatyFindByConditionsCommand. So any caller that supplies "conditions" bypasses the field-based builder completely. The filter text is not something the page controls. I could try to check or clean the incoming string, but it is free-form query text and there is no sensible way to validate it. Always calling requestGenQueryConditions is simpler, and it keeps that method the single place where the clause is built.

The edge case is paging. Pagination links or the list page probably pass "conditions" along today so that page 2 keeps the same filter. I still need to look at how the page builds those links. They must carry the original query fields instead, or later pages will lose the filter. The type exclusion and the ordering stay exactly as they are. A test should send both a "conditions" parameter and query fields, then check that the condition given to the command comes only from the fields and still ends with the type exclusion and the TreatyNo ordering.